When the SDK is handed a push message it cannot read, such as one with an unknown type or a missing field, it throws instead of reporting through the error callback. That exception escapes handleNotification, so the caller's onFailure is never called and the app may crash. Such failures should reach onFailure the same way the SDK's reported errors do.

Right now handleNotification passes message.data to notificationService.onPushNotificationReceived, along with a NotificationDispatcher for actions and a NotificationErrorHandler that wraps onFailure. That covers errors the SDK reports through its callback. But for a push it doesn't recognise, such as an unknown type or a missing field, the SDK throws a SelvemexSDKError synchronously, and nothing here catches it. The caller's onFailure is skipped and the exception travels up into whatever messaging callback invoked us.

I'll build the NotificationErrorHandler once, pass it to the SDK as before, and wrap the call in a try/catch for SelvemexSDKError that hands the caught error to that same handler. This keeps thrown and reported errors on one path, so whatever that handler does with the context and how it maps the error for onFailure stays in a single place. I'm catching only SelvemexSDKError rather than Throwable so real programming faults still surface. The handler is invoked directly with the error, so I need to check that its invoke signature accepts a SelvemexSDKError, and update the doc comment. Tests should feed an unreadable push to a service that throws and assert onFailure fires exactly once and onSuccess doesn't. A reported error should still take the same route, and a non-SDK exception should still propagate.